The photo album fragment is hard to read because its names don't describe what they hold. The album id read from the fragment arguments is called `strtext`, even though it is a Long. The grid of photos is called `listView`. The method that opens the image dialog is `sHouDialog`. The scroll listener compares `loading == true`. The same kind of naming clean-up is going on in the neighbouring fragments. This one should get names that match their meaning, so it is easier to maintain, with no change to what users see or to how paging and tapping behave.

Right now the fragment keeps the album id in a `Long strtext` field. It fills that field from `getArguments().getLong("mAlbumId")`, which yields 0 when the key is absent, and passes it to `albumPhotoRequest` from the connect path. The photos sit in a `GridView` stored as `listView`. That field gets the adapter in `setGridViewAdapter`, the item-click and scroll listeners in `onCreateView`, and the `notifyDataSetChanged` call on its `ImageAdapter` once a page is parsed. A tap that passes the balance check stores the avatar id and URL in shared preferences and then calls `sHouDialog`, which builds and shows an `ImageDialog`. None of this is broken. The names just point the reader the wrong way: "strtext" suggests a string and "listView" suggests a ListView, and "sHouDialog" is unclear. The neighbouring fragments are getting the same treatment, with `frAbatar` becoming `frAvatar` and `sWallDialog` becoming `showWallDialog`, so I want this file to match.

I'll rename `strtext` to `albumId`, `listView` to `gridView`, and `sHouDialog` to `showImageDialog`, in step with `showWallDialog`. I'll also simplify `if (loading == true)` to `if (loading)`. I'm keeping the existing structure and the `mAlbumId` argument key. A bigger refactor is possible, such as making the static photo list an instance field or merging `setGridViewAdapter` into `onCreateView`. I'm not doing that, because the static list is shared with the static `ImageAdapter` on purpose, and a pure rename keeps this low-risk. `pidAvatar` and `purlAvatar` are odd too, but I'll leave them alone, since their preference keys stay as they are.

The renamed items are package-private fields and a private method. Before renaming the fields, I should check that no other class in the package reaches `strtext` or `listView` directly. I expect none do, but I'll search to be sure. The `Long` type of `albumId` stays, and so does the auto-boxing of `getLong`'s result into it. `loading` is a primitive boolean, so dropping `== true` changes nothing, though I should confirm it isn't a `Boolean` that could be null. If it were, both forms would throw the same way anyway. The shared-preference keys and the argument key stay exactly as they are. Anything that builds this fragment with `mAlbumId` keeps working, and so does the code that reads `myAvatarid` and `myAvatarUrl`.

Some edge cases have to keep behaving as before. The scroll listener still returns early when `total < 1` or when a load is in flight. It requests the next page only when `first + visibleCount == total`. An empty page still clears `loading` without refreshing the adapter, so reaching the end of the grid again sends another request. The offline path still resets `loading` and shows the error dialog. Renaming the field touches none of that.

For testing, the goal is to pin down that behaviour is unchanged. Opening the fragment with a given `mAlbumId` should issue the request for that id. Scrolling to the end should load exactly one more page per end-of-grid event, with no further request while a load is pending. Tapping a photo with enough balance should write the two preference values and show the image dialog. A low balance should still only show the toast. A compile of the whole project will also catch any stray reference to the old names.